The global settings items no longer compile against the current shared widget and settings APIs. SettingsAccountHeader, ActionWidget and SwitchWidget now take different parameter names. SettingsViewModel exposes sync availability and night-mode state as properties, not functions. The widgets also need the experimental Material opt-in. Update the settings items, including the account header, so they build again and behave as before.

The account header item calls settingsVM.isSyncAvailable() as a function. It passes onSignIn, idPrefix and onManageSubscription to SettingsAccountHeader. Those names no longer match the header's signature, which now expects onClickHeader, testTag and navigateToManageSubs. isSyncAvailable also needs to be read as a property. The header and the other common widgets are probably marked experimental through Material's bottom-sheet types, so callers need @OptIn(ExperimentalMaterialApi::class) and the matching import. I'd rather opt in per composable, as the sibling items do, than opt in module-wide, because that keeps the experimental surface visible. Nothing else in the function should change. The header still gets a null state when there is no account, null title or description still become empty strings, sign-out still goes through SignOutAction, and the "account_account" value stays the same, only passed under testTag.

The same rename applies across the sibling items. SearchEngine, SearchSuggestions, ResetSettings, Notifications, DarkMode, BrowserVpn and the others need the new ActionWidget and SwitchWidget names, and isNightModeEnforced becomes a property. A UI test should check that the "account_account" tag still resolves. It should also check that clicking the header calls onMyAccount and that manage-subscriptions navigation still fires.